The application class applies the user's chosen language through a small in-house wrapper, while the rest of the app uses the locale helper library for language switching. The two can disagree, so the app-level context may not match what activities show. The application should apply the locale through the library's helper, so the base context, the application context and configuration changes all use one source of truth.

Right now AppClass routes three paths through LocaleWrapper.wrap: attachBaseContext wraps the incoming context, getApplicationContext returns a wrapped copy of super's context, and onConfigurationChanged calls wrap on itself so the locale survives a system change. The class already holds a localeHelper field, and the library exposes LocaleHelper as a Kotlin object, so from Java I reach it through LocaleHelper.INSTANCE and call onAttach. That keeps the three call sites in the same shape. I'm not adding a second mechanism next to the wrapper. I'm making the library the only thing that decides the locale. Otherwise the application and the activities may resolve the language differently.

In onConfigurationChanged the return value is discarded, same as before. That call is probably there for its side effect on the stored locale, which still needs a look. Other classes that import locale.LocaleWrapper probably need the same switch, and the wrapper may become removable. A test should check that after setting a language, getApplicationContext's resources report that locale, and that the locale still holds after a configuration change.